The theme-overlay helper and its test depend on an opaque wrapper type, `c_2`, and read its bare field `a` to get the applied theme id. Nobody can tell what that is. They should use the standard AppCompat context theme wrapper and its public accessor, so the overlay logic can be read and maintained.

Today `ThemeOverlays.applyThemeOverlay` checks whether the incoming context is a `c_2` whose field `a` equals the overlay id. If it is, it skips wrapping, so nested views don't stack the same overlay. Otherwise it builds a new `c_2(context, themeOverlayResourceId)`. The test casts the context returned by `FloatingActionButton` to `c_2` and asserts that `a` is `Theme_Material`. The code relies on the wrapper type and its field, and both names are unclear. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and compare with `getThemeResId()`, which exposes the same theme id through a public method instead of a field.

The instanceof check, the zero-id guard and the reading of attributes from the original context stay the same. Other places that wrap with or cast to `c_2` still need a look, because a mix of the two types would break the no-double-wrap check. The test should keep pinning two things: the button's context carries the overlay id, and reapplying the overlay returns that same instance.